The shared suspend-body runner that the view models start their loads with is out of step with them. Java-side view models start it with a receiver, a completion and a case number, which it does not accept. The recharge screen needs to start its config load through it under a different class name. Several cases also read state fields that no longer exist under those names, or that are exposed read-only, so they cannot write new state back. Every case should update its view model's mutable state, so the home, collection, recharge, login-captcha and register screens show their loaded data and errors again.

ActionContinuation picks one of many small suspend bodies by caseId and casts its receiver to the view model that case expects. Cases 2, 4, 5, 8, 16 and the final else branch all do the same thing. Each takes a state flow from the view model, reads flow.value in a do-loop, builds a new state and writes it back. That loop only works on a mutable flow. Right now each case reads whatever the model exposes: HomeViewModel.uiState, CollectionViewModel.state, RechargeViewModel.state, SolbeTiaViewModel.uiState, SendCodeViewModel.uiState and RegisterViewModel.uiState. Some of these are probably read-only views, and some are no longer the names of the backing fields.

For collection and recharge, the field to write is mutableState. For register it is _uiState. SendCodeViewModel's Java field is now uiState, in place of _sendCodeState, and it is the same object that sendCodeState wraps for the UI. So case 16 keeps reading uiState and gets the real backing flow. For home and SolbeTia, uiState stays the name, but the declared type is not a MutableStateFlow. In each case I cast to MutableStateFlow with the matching state type. HomeUiState, PersonalInfoUiState, RechargeUiState, SolbeTiaUiState, LoginUiState and RegisterUiState are already imported, and the loops are already typed with them.

I could instead retype the view model fields as MutableStateFlow. I prefer the cast. Screens should keep seeing a read-only flow, and other code such as ScopeTask and the login captcha loader already reaches the same flows by casting uiState the same way. The cast is unchecked because of erasure. If a field is ever not a MutableStateFlow, the case fails with a ClassCastException at that line. That matches how this class already fails when a caseId and its receiver don't match, as its comment says.

The new states are built with copy. For these state types, copy is an extension function that lives in each state's package. So I import copy from auth2, home, profile, recharge and solbetia, plus loadCaptcha from auth2 for the captcha case, and MutableStateFlow for the casts. Overload resolution picks the right copy by receiver type.

Two needs come from callers. First, Java code such as SendCodeViewModel's init starts the class as ActionContinuation(this, null, 16), and RefreshAction does ActionContinuation(this, null, 6). So I add a three-argument constructor of receiver, completion and caseId. It ignores the completion and delegates to the existing (receiver, caseId) constructor. Second, the recharge view model starts its config load (kind 5) through a small subclass under its own name, with that same three-argument shape. So the class has to be open. I make no other change to dispatch or to the private fields. The label-taking constructor and the (receiver, caseId) one stay as they are.

A test should cover the following. Each affected case, run against a real view model of the matching type, changes that model's backing flow, and the change shows through the read-only view the UI collects. This matters most for register via _uiState, for collection and recharge via mutableState, and for case 16 via SendCodeViewModel.uiState. Building the class with (receiver, null, caseId) runs the same body as (receiver, caseId). Starting kind 5 through the recharge subclass updates RechargeViewModel's state. Passing a receiver of the wrong type for a caseId still throws a ClassCastException rather than quietly doing nothing.